The device-info utility class is hard to read and maintain. Several public methods have misleading names: the battery-level getter is called as if it returned a config value, and the app version code and name getters carry a stray "2" suffix. The class also has leftover variables, a static initializer that does nothing useful, and unclear parameter and local names. I want it cleaned up so each name says what it does, with behaviour left exactly as it is. That way callers and reviewers no longer have to read method bodies to know what they get.

The class works, but its names fight the reader. `getConfigValue` returns `BatteryMonitor.getInstance().getBatteryLevel()`, and its own doc comment says it is for reporting battery level. `getAppVersionCode2` and `getAppVersionName2` carry a "2" that means nothing, since no unsuffixed versions sit beside them. There is also dead weight. A static block puts `Process.myPid()` into a one-element array that is never read. `getTotalMemory` and `getAvailableMemory` each set a `now` from `System.currentTimeMillis()` and never use it. In `getPageName`-style logic, the local `pkgName` actually holds `clazz.getName()`, which is the fully-qualified class name, not a package.

I plan to rename in place rather than add well-named wrappers around the old methods. Wrappers would keep both names alive, and the confusing ones would never go away. So `getConfigValue` becomes `getBatteryLevel` and returns the monitor's value directly. The version getters lose their suffix. `parseMemorySize`'s `alpha` becomes `multiplier`, which matches its doc comment about scaling "3809036 KB" by 1024. The unused catch variable `e2` becomes `e`, and `pkgName` becomes `className`.

Removing the static block and the `now` locals should not change behaviour. The pid array is never read, and `myPid()` is a plain getter. The caching rules in `getTotalMemory` stay as they are: it reads once while `cachedMemoryBytes` is -1, and `getAvailableMemory` reads fresh on every call. The version logic is also untouched, including the -1 check on the config code that makes it fall back to the package code. Because the renamed methods are public and static, every caller elsewhere has to move to the new names. That probably includes the reporting code that sends the battery level and the places that read the app version. I still need to search the project for each old name, including any reflection or string-based lookups, before I rely on the compiler to catch them all.

Tests should pin down behaviour, not names. `parseMemorySize("3809036 KB", "KB", 1024)` should still give 3900452864, and a non-numeric prefix should still throw `NumberFormatException`. `getBatteryLevel` should match what `BatteryMonitor` reports. The page-name path with `usePackage` should return the provider name only when it is non-empty and differs from the simple class name, and the fully-qualified class name otherwise. The version getters should prefer the config values when the code is not -1.